The view code uses several names for the same resource lookups. Colors are fetched through `color(...)` in some views and `colorOf(...)` in others. Localized strings come through `localizedString(...)` or `string(...)`. Each file follows its own habit, which makes the training and feed views harder to read and easy to get wrong when code is copied between them. Every view should use one consistent pair of helpers, `getColor` and `getLocalizedString`, for colors and localized text. Appearance and behaviour must stay exactly as they are now.

In the word list view, colors for the header text, the divider, the row background and the word and translation labels come from `color(R.color...)`. The header text comes from `localizedString(R.string.carefully_read_these_words)`. The choice stage view does the same through `colorOf`, and the writing and typing training views use `string(...)` for hints. The choice stage view already calls `getLocalizedString` for its hint, so part of the intended naming is already there. The cause is only drift: helpers with different names that do the same lookup.

I will settle on `getColor` and `getLocalizedString` and rename every call site, rather than keeping aliases. Aliases would leave the inconsistency in place. Inside these views, `getColor` has to resolve to the helper and not to some platform method with the same name. I still need to check what it binds to in each receiver scope, including the `_FrameLayout` and `_RelativeLayout` subclasses and the nested anko blocks like `ankoView` and `frameLayout`. I also need to check that `getLocalizedString` keeps the locale behaviour that `localizedString` and `string` had, since swapping in a plain `getString` could drop localization. The old helper definitions probably need removing or renaming in their extension file, and every other caller has to move across so nothing fails to compile.

Only the calls change in this file. Layout sizes, typefaces, `lines = 2`, the all-caps settings and the auto-size text views stay the same. Compilation is the main check. A light UI or screenshot test that confirms the header text and the row colors are unchanged, especially with a non-default locale, would catch a mistake in resolving localized strings.